The Options dialog opened from the import dialog has no owner. It can slip behind the import dialog, and the import dialog stays usable while it is open. It should belong to the import dialog. When it closes, the filter should be re-applied if ignore-case is on, so the list reflects the changed options.

Today the options button builds an `OptionsDialog` with no parent and centres it on the import dialog. It registers a `setOnClose` callback that calls `applyFilter()` when `ignoreCaseBox` is selected, then shows the dialog. Because the dialog has no owner, the window manager treats it as an independent window. It can end up behind the import dialog, and nothing stops the user from working in the import dialog while the options are still open.

I will pass `this` as the owner. I expect that constructor to make the dialog modal, so `setVisible(true)` blocks until it closes, and the ignore-case check and `applyFilter()` can simply follow the call instead of going through the callback. I need to confirm the constructor really sets modality. If it does not, the filter would be re-applied immediately instead of after closing.

Separately, the name `FilterListener` now belongs to the table-side type that `FilterPanel.attachTable` accepts. The document listener on `filterField` therefore becomes `FilterFieldListener`, and its class has to be renamed to match.

A test should open the options, change a setting and close the dialog. It should check that the dialog stays above the import dialog while open, and that the filter is re-applied once after closing, only when ignore-case is checked.